When I type in the address bar, the suggestions don't include pages I've bookmarked or visited before, so I have to type or find them again. The address bar should offer matching bookmarks and history entries alongside what I typed, matching my text literally.

The history store (EventSink, a SQLite helper) only records visits into the history table and exposes database(). Nothing can query it by text, so the address bar has no way to find past visits. I'll give it a search(pattern, limit) that matches url or title with LIKE, newest first by time, returning TimedMessage entries. The bookmark database gets a matching search, ordered by title. The caller builds the pattern, and these methods take it as-is. The caller escapes backslash, % and _ so typed text matches literally, so I declare ESCAPE '\\' on both LIKE clauses. Both columns bind the same pattern.

Title can be null. LIKE on NULL yields NULL, which never matches, and getString returns null, which TimedMessage should accept; that probably needs a check. The limit keeps the list short. A test should pin down the order: typed text, then bookmarks, then visits that are not bookmarked. It should also check that "%" matches nothing and that blank text gives no suggestions.